Several rows in the brain menu open the wrong list. Tapping "All memories" shows the active filter instead of everything, and the inbox row does not open the inbox. Each row should open the list its label and count describe, so the menu can be trusted.

RouteNavigator switches on its byte and calls the stored callback with a filter. Byte 0 passes 0L, 5 passes PinnedFilter, 7 passes CompletedFilter and 9 passes null. The menu builds "All memories" with byte 3, and byte 3 currently maps to ActiveFilter. The inbox row passes b3, which probably lands on 4, and 4 currently maps to UpcomingFilter. Bytes 1, 2 and 8 point at AllFilter, TodayFilter and ArchivedFilter, which no longer match the rows that use them. I am fixing the table inside the switch rather than changing the bytes the menu passes. The menu comment says each row's byte picks its variant, and bytes 1 and 2 are passed in the other menu variant, so editing call sites would move more pieces.

Bytes 0, 5, 7 and 9 keep their current targets. The new mapping is: 1 to archive, 2 to trash, 3 to all, 4 to inbox and 8 to places. The menu also moves to constructing this class with its navigator field and to drawListRow, so those need updating too. I still need to check for remaining users of TodayFilter, ActiveFilter, UpcomingFilter and ArchivedFilter. A test should assert the filter each byte invokes, at minimum that byte 3 yields AllFilter and the inbox row yields the inbox filter.